The frame pager adapter in the editor panels is unreadable. It imports and extends classes with meaningless names like `l` and `g_2`, uses annotations `h0`/`i0`, and overrides methods named `a`, `b` and `d`. Nobody can tell which pager callback each method implements without tracing the superclass. The same cleanup is going on across the other pager adapters and editor fragments. This adapter should read like ordinary AndroidX code, with the real framework types, annotations and callback names. Behaviour must stay the same: one page per frame type, titles from the type names, and live pages trackable by position.

The adapter extends a class referred to only as `l`, and its constructor takes a `g_2` manager. It overrides five methods with opaque names. Reading the bodies tells me what each one is. The two-argument `a` calls the superclass, casts the result to Fragment and records it in the `fragments` SparseArray, so it is instantiateItem. `b(int)` returns the frame type's name, so it is getPageTitle. `d(int)` builds a FramePageFragment, so it is getItem. The no-argument `a()` returns the list size, so it is getCount. The three-argument `a` removes the entry from the map and then calls the superclass, so it is destroyItem. Inside the setter, the bare `b()` call after replacing `frameTypes` is notifyDataSetChanged.

The sibling adapters being converted at the same time settle the naming. They turn `a.b.h0`/`i0` into androidx NonNull/Nullable. Because this adapter builds fragments in getItem and calls `super.instantiateItem`, I am taking its base to be FragmentPagerAdapter with a FragmentManager, not the plain PagerAdapter the view-based adapters use. Renaming in place is better than wrapping or adding forwarding methods, because only the real names make the overrides meaningful.

Edge cases stay as they are. The order in destroyItem is kept: the entry leaves `fragments` before the superclass tears the page down, so lookups never return a page that has been released. The unchecked cast of `getList()` to ArrayList in getItem is untouched. Each @Override must really match a FragmentPagerAdapter method, or compilation will catch it. Callers still need a look, to confirm they pass a FragmentManager and use getCount and getPageTitle under those names. A test should check that the count matches the frame types set, that titles match the type names, and that the position map fills on instantiate and empties on destroy.